Rotating the build detail screen loses work. Price edits made before the rotation go back to what the build was opened with, and an open price dialog comes back detached from its part row. The main list also gets no updated build if nothing is edited after the rotation. Edits and an open price dialog should survive a recreation, and the main list should show the restored build.

ViewBuildActivity reads its build only from the intent's "build" extra. On recreation it starts again from the original build and resets the result to 0. So any customized prices are dropped, and selectedView and selectedPartName no longer point at the row an open price dialog belongs to. I save the build, the selected part name and the row index in onSaveInstanceState. On restore I read the build from the saved state and reselect the row through nameViews. When restoring I set result 1 with the build, so the parent picks it up even if nothing more is edited. An index of -1 means no row was selected.

To test this, the test helper needs a way to recreate the activity. Started currently keeps only the intent and the built activity. I'll keep the ActivityController and take the activity from it. returnTo has to read the result from controller.get(), because after recreate() that is a new instance and the stored reference is stale. A test should edit one part, open the price dialog for another, recreate, and then check the result code, the dialog's part name, the totals, the stored prices and the row shown in the main list.